The touch-retouch screen has several loose ends. Choosing a save size closes the screen straight away, so the file may not have been written yet when the caller gets its result. Leaving the screen does not reliably stop its periodic UI timer. After a share, the Save button can stay disabled. Tapping the quick brush should open its settings panel, not toggle it shut. The wanted behaviour: the save is written first and only then does the screen finish with its result. Destroying the activity clears the timer. Save becomes usable again after sharing. The quick brush opens its panel.

The activity test now builds the activity with a single setup().get() call, so it has no handle for driving the later lifecycle steps. The save test asserts that the activity is finishing right after clickOnItem(0) on the size dialog. That assertion encodes the problem: the screen closes before the GL thread has rendered and written the image. I want the test to require the opposite. Right after the click, a.isFinishing() is false. Then GlThread.drawFrame(a) runs, and the test awaits isFinishing. After that, the result code is still 1, and share_t.jpg in StorageUtils.getAppDir() decodes to a 320 px wide bitmap. The test deletes that file before the click, so a leftover from an earlier run cannot satisfy the check. Keeping the order "write, then finish" matters because the caller reads the file as soon as it gets the result.

For the timer, I keep the ActivityController from buildActivity instead of only the activity. That lets the test call pause().stop().destroy() and then assert that a.uiTimer is null. This pins down that teardown cancels and drops the timer rather than leaving it posting to a dead activity. Whether uiTimer is already a field reachable from the test, and how it is created, still needs a look in the activity. The production side probably has to null it in onDestroy or onStop.

The share path gets a similar fix. After onActivityResult(604, RESULT_OK, null), the test checks the red pixel in the share file and that nothing else was started. It should also wait until BtnSave is enabled again and assert that it is. Production probably disables the button while the share is written, so it must re-enable it once the work ends, and on the UI thread. Using await rather than an immediate check allows for that work finishing asynchronously.

Finally, in the paid quick-brush test, clicking the first child of mainPane already hides BtnGo. I also want the addedPanel to be VISIBLE. The brush should be selected before its settings panel is toggled, so the toggle opens the panel instead of closing one the selection just opened. A test should pin down all four behaviours.